The scanner screen and several other screens call a project-local `compat.PermissionChecker` helper for camera and storage permission checks, for getting the main-thread executor, and for loading colors and drawables. That helper duplicates what AndroidX already provides. The app should use the standard AndroidX context utilities instead, so there is one maintained implementation and the behaviour matches what Android developers expect.

In the scanner fragment, `PermissionChecker` is used in two places. The first is `getMainExecutor`, which supplies the executor for the camera provider future's listener (`TaskRunnable(this, 27)`), so that listener runs on the main thread. The second is `checkSelfPermission` for `Manifest.permission.CAMERA`, called twice: once as the outer check, and once on `permissions[0]` before calling `startScanner()`. Every one of these calls has an exact counterpart on `androidx.core.content.ContextCompat` with the same signature. So I can switch the import and the call sites and leave the surrounding logic alone, including the comparison against `PackageManager.PERMISSION_GRANTED` and the nested re-check, which looks redundant but is not mine to restructure here.

The same replacement is needed wherever `compat.PermissionChecker` appears in other files: the click dispatcher's storage checks and `getColor` calls, and the delete-button drawer's `getDrawable`. One file can use an import alias if that keeps its edits small. Once no file references the old helper, it can probably be removed, but I still need to confirm that nothing else uses it. A test should check two things: that the provider listener still runs on the main thread, and that the camera-permission branch still calls `startScanner()` when the permission is granted and otherwise takes the request path.